The web page screen always opens the one link it holds and ignores pages finishing. The login and update screens each need to open their own address, and login has to notice when the passport's return page loads, so that login can complete.

Right now urlActivity loads strLink directly in its setup and leaves onPageFinished doing nothing beyond the super call. A subclass like LoginActivity that declares its own static strLink only hides the base field. So PlatformCenter setting LoginActivity.strLink probably never reaches the WebView. There is also no point where a subclass can inspect the URL that just finished loading.

I'd rather add two protected overridable methods than copy the WebView setup into each subclass. getLink() returns strLink by default, so the base behaviour stays the same. pageFinished(url) is an empty hook called after super.onPageFinished. LoginActivity overrides both and reads the key from the return page. UpdataActivity only overrides getLink. A test should check that each subclass loads its own address, and that pageFinished runs with the finished URL.